Moving, pinching and turning a layer or a sticker does not follow the fingers. The gestures work from screen-wide coordinates, so once a layer is scaled or rotated, or sits inside a transformed parent, it drifts away from the fingers, and a pinch that also turns gives the wrong size and angle. Lifting one finger mid-pinch and dragging on with the other should also keep working. Separately, selecting a layer whose size differs from the current one loses that layer's side-blur radius: the bar shows, and re-applies, the previous layer's value. Each layer should keep its own radius.

Today the layer listener in jf5 records where a drag starts with event.getRawX/getRawY for the given pointer and moves the view by the raw delta. The pinch helpers, distance and angle, work from the raw positions of pointers 0 and 1. StickerActivity's listener does the same for dragging and scaling. Raw coordinates are in the screen's frame, but setTranslationX/Y, setScaleX and setRotation act in the parent's frame. These frames only line up when nothing between the screen and the parent is transformed, and that breaks easily. The indexed getRawX(int) form probably also needs a recent platform level, which deserves a check.

I could use plain event.getX/getY instead. But those are in the view's own frame, and that frame moves, scales and turns as the gesture proceeds, so the delta would feed back on itself. The better fix is to take the local point and map it through v.getMatrix(). That gives the pointer's position in the parent's frame, offset by the view's left and top. The offset cancels in every delta, distance and angle, and the result stays correct while the matrix changes under the fingers. I'll put this in one point(v, event, index) helper. distance and angle will compare two mapped points, using Math.hypot for the length. startDrag and the DRAG branch of ACTION_MOVE will also use the helper. The sticker listener gets the same helper, so both screens behave alike.

Pointer indices need care. When the first finger lifts, startDrag is called with the index of the finger that remains, and later moves read index 0, which is that finger once the other is gone. The helper takes its index as an argument, so this still works. The existing guards stay as they are: ZOOM only starts when the start distance is over 10f, and scaling needs at least two pointers. After a scale, MainActivity.selectedImageView.setScale(scale) still runs, so the eraser keeps its size on screen.

The blur bug is an ordering problem. When a layer is selected, the code first calls sideblur_seek.setMax from the size of effbitmap, and only then parses the layer's content description into setProgress. For a layer of a different size, the new max makes the bar re-blur the newly selected layer with the old progress. That overwrites the stored radius before the code reads it. So I'll read getContentDescription() into a local before setMax, then parse that saved value.

For tests, LayersTest should give the two layers different sizes, so that selecting one changes the bar's max. It should check that the first layer keeps its own radius, both in its content description and in the bar's progress. The pinch test should shrink and turn over several moves rather than one jump, and end at 0.75 scale and 30 degrees, with the stroke width at stroke / 0.75. It should then lift the first finger and check that a 40 px move of the second shifts the translation by exactly 40 px in x and nothing in y. StickerTextTest should pinch through the window's decor view, not the sticker directly, and expect twice the size. The expected reach in the drawn-result check then needs updating to match.